Several overridden block methods in the grass block use meaningless positional parameter names such as p_220053_1_ and p_180670_2_. That makes it hard to tell which argument is the state and which is the world. They should get descriptive names, matching the other ARFO blocks, without changing behaviour.

In ARFOGrass, func_180670_a always returns true, and func_220053_a picks DOWN_SHAPE or SHAPE from the SLAB_PLACEMENT property of its first argument. The arguments carry generated names like p_220053_1_, so a reader has to count positions to see that the shape comes from the block state. The same cleanup is going on in the fern, slab, nylium and coral sapling blocks. I will use the same names there: world, random, pos and state for the bonemeal check, and state, reader, pos and context for the shape method.

Renaming parameters cannot change overriding, because Java matches overrides on parameter types. The method names stay as they are, since renaming those would break the override. Only the use of the state inside the shape method needs updating. No behaviour changes, so no new test is needed. If there is an existing check that the shape follows SLAB_PLACEMENT, it should still pass.